The medicine-picking screen (purchase, direct sale, adding medicines, stock-in) needs more from MedicineInfo than it offers today. The purchase price cannot be read, and the stock unit and add time cannot be set. Without these, the cart and its popup cannot show or adjust those values per medicine.

MedicineInfo is currently almost read-only. It has retailPrice and the app-facing appShowRetailPrice and appShowPurchasePrice, but no plain purchasePrice. appShowStockUnit and addtime have getters only. The picking fragment is becoming a real Fragment with a list, a static cart and a BuyCartPopup. Its flows probably need the server's purchase price (for purchase and stock-in modes, with a purchase price dialog nearby). They also need to overwrite the displayed stock unit and stamp an add time when an item goes into the cart.

I add a purchasePrice field with a getter only, since it comes from parsed data. I add setters for appShowStockUnit and addtime instead of building a copy constructor, because the cart keeps references to the same MedicineInfo objects. One edge case: a missing purchasePrice defaults to 0.0, so the consuming code should not assume it is set. The setters mutate objects held in the static cart, which is cleared when the page opens. Tests should check that a medicine picked in purchase mode shows its purchase price, and that stock unit and add time stay as set through the popup.